The test Javadoc comments open with labels like "J5:", "J6:" and "J16:" that point to some outside numbering of user journeys. A reader of the tests cannot resolve these labels, and they drift as the numbering changes. Each comment should just describe the behaviour the test checks, in the same wording, with no label in front, across every test class that uses them.

Every test in BannerAndPastResultTest carries a one-line Javadoc. Right now each starts with a code such as "J5:" or "J16:", and the same pattern turns up in the other Robolectric test classes: StartTest, CrashReporterTest, PremiumTest, UtilTest, ScreensTest and NavigationTest. One of them even uses a range, "J8-J12:". The codes belong to a numbering that lives outside the code, so they tell someone reading the test nothing. They also become misleading whenever that list is reordered, and several tests share one code, as both banner tests do with J16. The text after the colon already says what each test checks, and that is the part worth keeping.

My plan is to drop only the prefix and capitalize the first word of what is left. I won't reword or restructure anything. I don't want to swap in a different tag scheme or a reference elsewhere, because that would just move the same problem somewhere new. The test methods, their names and their assertions stay as they are, so nothing changes in behaviour and there is nothing new to test. The only check needed is that the suite still compiles and runs. I should also search the test sources for any leftover "J" labels so the cleanup is consistent across the project.